In the chat room list, a room whose latest message has attachments gives no sign of it. There is also no way to reach the dialogs for starting a new message or running a room action (leave, mute and so on) from the list pane. Rows should show an attachment indicator with the count when there is one, and clicking it should open that room. The new-message and room-action dialogs should appear from the list pane.

Right now `ChatRootListPane` renders each row inside `OxContextMenu` by calling `ChatListViewChatListViewClosure3x3x1x1x1x1x2(listComponent, item, background, currentSearchState)()`. The `background` colour is passed into that closure, and it is `surfaceVariant` for the selected key and transparent otherwise. `ChatListItemFileView` exists, but its body is empty and nothing calls it, so attachments never show. I will fill it in so it reads `listItem.message.attachmentCount` and returns early when the count is zero or less. That way rows without files add no height. When there are files it draws a small `AttachFile` icon with the count, indented to line up under the row text, and a click calls `onClick`.

To put the file line under the existing row without touching the closure, I wrap both in a `Column`. Because the selection highlight has to cover the new line too, I apply `background` to the Column rather than only the row. The closure keeps getting `background` as well. The click passes straight to `listComponent.onItemSelected(item)`, so it behaves the same as selecting the row. After the `LazyColumn` I place `ChatNewMessageDialogView(listComponent)` and `ChatRoomActionDialogView(listComponent)`, so that whatever the list component triggers, such as the new-message action from the search bar, has a host. The detail pane also uses the room-action dialog, so I still need to check that the two hosts don't both show at once. Tests should cover these cases: a message with zero attachments renders no file line; a positive count shows that number; clicking the file line selects the room; and the selected highlight spans the whole column.